The base module class for our screens is full of bare numeric literals and raw strings where Android framework constants belong. Visibility is set with 0 and 8, a text colour is -16777216, layout params use -1 and -2, the connectivity broadcast action is a hard-coded string, and the install-APK intent uses the literal view action string. This is hard to read and review, and it is easy to get wrong. I want these call sites to use the named framework constants, with exactly the same runtime behaviour, to match the same cleanup being done across the other modules.

This class hides what it means behind magic values. In the two tip-dialog builders the title layout, the "others" container and the button text views are shown or hidden with setVisibility(0) and setVisibility(8). The FormatTextView's textColor is set to -16777216. adjustTextViewHeight builds LinearLayout.LayoutParams from -1 and -2. registerNetworkReceiver adds the action "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter. installApk sets the intent action to "android.intent.action.VIEW". Each of these has a framework constant with the same value. A reader has to remember that 8 is GONE and that -16777216 is opaque black before the code makes sense.

The cause is plain: the literals got there in place of symbolic names. So the fix is a one-to-one swap. 0 becomes View.VISIBLE, 8 becomes View.GONE, -16777216 becomes Color.BLACK, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The connectivity string becomes ConnectivityManager.CONNECTIVITY_ACTION and the view action becomes Intent.ACTION_VIEW. The 200 in the short-text branch of adjustTextViewHeight is a real pixel height, not a framework constant, so it stays as it is. ConnectivityManager is already imported, so only android.graphics.Color needs a new import. View and Intent must already be in scope, because the class already uses OnClickListener-style listeners and builds Intents, but I'll confirm the imports compile.

I could have added private constants in the class, or a small helper for show and hide. That would bring in names of our own when the framework already provides the exact ones. Any reader who knows Android recognises View.GONE at once. A helper would also spread the duplicated dialog code further, and I don't want to refactor that now. The two dialog builders are nearly identical, one using SecondListenerClickListener and the other SecondListenerClick. Merging them is tempting, but it is a separate change, so I'll apply the same replacements to both and leave their structure alone.

There are edge cases to keep in mind. Every constant has to match the literal it replaces. VISIBLE is 0, GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. CONNECTIVITY_ACTION is the same connectivity-change string. I must not swap GONE for INVISIBLE by mistake, since INVISIBLE keeps the layout space. The else branch calls others.setVisibility without a null check while the surrounding code does check others for null. That is existing behaviour, and it is not touched here.

The same cleanup runs through the sibling modules. RecommendWebClient, MPolicyDetail, MPolicy, MNewsDetail, MDianJingQuote and WifiSettingsListener switch to Intent.ACTION_VIEW, ACTION_DIAL, Color.TRANSPARENT, FLAG_FULLSCREEN, WINDOW_SERVICE, ORIENTATION_PORTRAIT and Settings.ACTION_WIFI_SETTINGS. MDianJingQuote still passes a bare -1 in one LayoutParams call, which probably deserves a follow-up look. Other files may have leftovers too, and I'll grep for them.

Since behaviour must not change, a test should check the dialogs. With a null title the title layout should be GONE. With both button texts set the button text views should be VISIBLE. With only one set, "others" should be GONE. The content text colour should be black. Layout params should be MATCH_PARENT wide, with a height of 200 or WRAP_CONTENT depending on the measured width. The network receiver filter should match the connectivity action, and installApk should fire ACTION_VIEW with the package-archive MIME type.